Loading engine classes by name should no longer require an Android Context, so callers like EnumUtilsZeus can resolve target enum classes without threading a context through. The current context-based lookup couples simple class resolution to context availability and duplicates loader logic in the zeus package.

Right now EnumUtilsZeus.convert resolves clsNameTo by calling the package-local ReflectUtilsZeus.loadClass(context, clsNameTo). If the returned class is non-null it hands off to EnumUtils.convert with namesFrom, namesTo and defaultValue. The context is only there to satisfy the loader's signature. Other zeus helpers, such as the URLUtil, MimeTypeMap and geolocation wrappers and ZeusInterfaceImplBase, are moving to a context-free ReflectUtilsZeus in com.baidu.webkit.sdk.internal.zeus. That means this file has to import that class and call loadClass(clsNameTo) with only the name.

I keep the existing flow as it is: the early RuntimeException guard stays where it is, and so does the null check on clsTo. A failed load still skips EnumUtils.convert. The method's context parameter is probably still needed by callers, so I keep its signature as it is for now. A test should confirm that a known zeus enum name converts correctly, and that an unloadable name still takes the null-class path and does not reach EnumUtils.convert.